Code across the app calls a shared helper for argument null checks and object equality through a class whose name is long, unclear and reads as if it belonged to audio renderer event dispatching. That makes call sites such as continuation resumption, callbacks and equals methods confusing to read. The helper should carry a name that says what it is, with no change in behaviour.

In ContinuationResumer, the two-argument form of IconCompatParcelizer(value, "") probably checks that an argument is non-null. It guards the failure Throwable before resumeWith wraps it in a failure result. The one-argument form, IconCompatParcelizer(""), runs on the path where owner is null, before owner is set to null. Elsewhere a two-object overload returns a boolean used in equals methods such as OpaqueKey, Scale, ApiStatusResult and ChatRoomReason. All of these calls go through lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, a name that says nothing about null checks or equality.

I plan a pure rename to KotlinIntrinsics and will keep every overload and method name as it is. Renaming IconCompatParcelizer as well would be a separate, larger step. Wrapping the old class instead would leave two names for one thing. Every caller must move over: the callbacks, constructors, view holders, watchers and equals methods, plus further files. A full build should pin down that no reference to the old name remains. Existing tests should confirm that the null-check calls still reject a null argument and the equality overload still returns the same results.